The ad pop-up type is still reachable under an old alias name, AdDialogBean, alongside its real name. Two names for one type confuse readers and invite new code to use the outdated one. I want the alias retired so the ad code, including the Mine tab's NPS pop-up logic and the home tab base page, refers to the type by a single name, and everything still compiles and behaves as before.

The ad module declares a class with a dialog and a priority and also keeps a typealias, AdDialogBean, pointing at it. MineFragment overrides initAdListLogic to return a list of that type. It builds a mutable list, adds one NPS dialog per product package with priority 1, and places those ahead of the dialogs from the base class, all spelled with the alias. HomeTabFragment's initAdListLogic and showAd use the alias too. Since it is only an alias, switching to AdItem leaves the types and runtime behaviour identical: the same-day NPS check, the dismiss callback into dialogQueue, and the saving of the show time all stay as they are.

Keeping the alias and marking it deprecated would let callers migrate slowly. But dropping it is cleaner and the number of users is small, so I'll remove it and update every import and type mention in the same change. Any remaining use elsewhere in the project will break the build, and I still need to search for those. No new test logic is needed. A compile check is enough, plus perhaps a check that MineFragment still places its NPS items, each with priority 1, first in the list.